This file imports Function0, Function2, Unit and Intrinsics from project-local packages (app.lambdas, app.lang, app.intrinsics), not from the Kotlin standard library the rest of the code is moving to. The file should use the standard Kotlin types, so that lambdas and Unit values pass cleanly between files and the code stays consistent.

Right now this file pulls Function0 and Function2 from app.lambdas, Unit from app.lang and Intrinsics from app.intrinsics. Many other files are switching from their own odd packages to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one stays behind, its lambdas and Unit results no longer match the types those files expect. I switch the imports to the standard Kotlin ones.

The bodies of this file still need a look, because the Kotlin API names differ. In other files Unit.a and Unit.Instance become Unit.INSTANCE. Intrinsics.i and Intrinsics.h become checkNotNullParameter and checkNotNullExpressionValue. A class implementing a local interface with a method m switches to Function2 and invoke. Any leftover short-named call here would stop compiling. A build is the first check. A test should then confirm that composable lambdas from this file still run and return Unit.INSTANCE.